When the first full update of a subnode fails to write its data to the database, the bean still switches that node to partial updates. Later runs then build on a baseline that was never stored, and nothing tells anyone. Failures in run() are logged only at FINER, with the exception flattened into the text. Several log calls also pass the component name where the message should go, so the real text is probably lost. The node should keep doing full updates until one is actually persisted. Failures should be visible as warnings with the exception attached.

Today persistInformation() writes each non-empty collection (environments and the rest), then updates the interval timestamps. It wraps all of this in a catch of Throwable that only prints the stack trace, and its comment says callers never see a persistence failure. run() handles a DB status of -1 by creating the managed system first. When the update type is 1 it calls doFullUpdate() and then sets the update type to 2 with no condition, so the node moves to partial updates even if the full update's writes failed. Any exception that does reach run() is logged at Level.FINER, with the exception joined onto the message string.

The root cause is that the failure is swallowed before run() can decide anything. I could make persistInformation() rethrow, but it is probably also reached from the partial update path. Rethrowing would change behaviour there and would skip the timestamp update in ways I don't want to think through in this change. A less invasive route is an instance field, persistFailed. persistInformation() resets it to false on entry and sets it to true in the catch. run() then calls setUpdateType(2) only when the flag is clear. A failed full update leaves the type at 1, so the next run tries the full update again. The method comment changes to say that only run() sees the failure, through this flag.

The reset on entry matters, because the bean keeps the field between calls and a stale true from an earlier call must not block a later successful switch. That only holds if doFullUpdate() really calls persistInformation() on every path. I still need to check that it has no early return that skips persistence, since that would leave the flag from a previous call. If doFullUpdate() throws before persisting, the outer catch already skips the type change, so nothing changes there. The -1 path sets status 0 and type 1 and falls straight through into the full update, and it is covered the same way.

For logging, the calls use the form log(level, componentName, message). If this is a java.util.logging Logger, that overload treats componentName as the message and the real text as a parameter, so what we intend to say probably never appears. I'll switch these to the two-argument form with the message alone. The catch in run() becomes a WARNING and passes the exception as the throwable argument, so the stack trace is recorded instead of just toString() in the text. That applies to the constructors, retrieveRelationshipAndMetrics, and the entry log in run().

Nothing outside this class has to change. The field is private and no public signatures move. The comment above run() should say that exceptions are logged as warnings rather than at FINER only.

A test should use a subnode with update type 1 and a persistence factory that throws from createEnvironment (with a non-empty environment collection) or from the timestamp update. It should assert the update type is still 1 after run(). With a persistence factory that works, the type should become 2. A second test should fail one run and then let the next succeed, to show the flag does not stick. If the test can capture log records, it should also check that an exception escaping into run() is logged at WARNING with the throwable attached.